In MainActivity, the three loops that build application icon cells use a counter called `phase`. The loops are the 12-item home strip, the scrollable grid, and the selection grid with checkboxes. The counter does not mean a phase of anything. It is the index of the cell being built, and it indexes the rectangle, icon-sprite and checkbox lists. The misleading name makes this layout code harder to read. It also hides the difference between the counter and the `ordered` index `i`. Please rename it to say what it counts. Behaviour must stay exactly the same.

In each of the three branches, the local `phase` starts at 0 and goes up by one each time a cell is created. It is the position of the newest entry in `rectangles` and `iconSprites`, and in the selection branch in `checkboxes` as well. Every `get` call on those lists uses it. In the state-100 branch it also caps the strip through the condition `phase < 12` and sets the x offset `phase * 270`. Nothing about it has stages or timing, so the name "phase" points a reader the wrong way. That matters because these loops mix two counters. `i` walks `ordered`, or `packages` in the selection branch. The other counter counts only the cells actually built.

That difference is the part a reader most needs to see. In the first two branches, a cell is built only when `packages.contains(ordered.get(i))` holds. In the strip branch the 12-cell limit must also hold. So `i` and the cell counter drift apart whenever a saved entry is stale, and the list lookups have to use the cell counter, not `i`. I'm choosing `cell` as the new name. It says plainly that the value is the index of the cell being built. It also reads well in `cell < 12` and `cell * 270`, and fits beside `column` and `row`.

I considered some alternatives the code itself suggests. One is to drop the counter and use `rectangles.size() - 1` after each add. That would change logic, and it assumes the lists start empty, which I haven't checked. Another is to merge the counter with `i` in the selection branch, where both do step together. That would make the three loops inconsistent and blur the very distinction I want to show. A plain rename carries no behavioural risk, so I'm keeping to that.

There is one edge case in the selection branch. The `iconRegions` lookup uses `packages.get(phase)` rather than `packages.get(i)`. Since the counter goes up on every pass there, the two are always equal. Renaming keeps the lookup exactly as it is. I won't "fix" it to `i` in this change, so nothing moves. The `Log.e("SUBADS", ...)` call and the comment about item 12 stay as they are.

All three declarations are separate locals in separate branches. Each one has to be renamed together with every use in its own block: the declaration, the comparison, the multiplication, each list `get`, and the increment. A missed use would simply fail to compile, which makes the rename self-checking. I need to confirm that no `cell` variable already exists in an enclosing scope of this method, so the new name doesn't clash. Nothing outside these loops refers to the counter, so no other code needs to change.

A test should confirm the layout is unchanged after the rename. The strip should still stop at 12 rectangles spaced 270 apart. The grid should still place cells at `column * 184` and `row * 184 + 99`, wrapping after six columns. In the first two branches, entries in `ordered` that are no longer in `packages` should still be skipped without leaving gaps in the sprite lists. In the selection branch, each rectangle should have its icon sprite and its checkbox attached at the same index.